Flow collection is started through several different helpers spread across unrelated packages: a static ViewUtils.collectFlow in a few places and collectFlow extensions in others. This makes call sites inconsistent and hard to follow. Every call site should use one shared collector that is read as an extension on the flow.

Today this temp-Up closure passes populateStateInfo() from the activity view model to ViewUtils.collectFlow, which it imports from lib.common.ui.ext.util. Other files reach the same job through different ViewUtils classes or through collectFlow extensions imported from other packages. I want a single extension, xtCollect in com.taldavan.ext, so that the call reads left to right on the flow and every module depends on one place. I could keep the static call instead, but several ViewUtils classes with the same name live in different packages, and that makes it unclear which one is in use.

Here the change is small: I swap the import and call xtCollect() on the flow. Behaviour should stay the same only if xtCollect collects the same way the old helper does, and I still need to check that, because the closures count on it, for example on catch handlers that show a message. All the other callers, including the Lo closures, MainActivity and the chat close, need the same swap. A test should confirm that invoking the closure still makes populateStateInfo() run.